When searching currency records, answering "NO" to "Clear existing rows before adding new ones?" currently cancels the search. It should keep the existing rows and add the new results after them. Also, looking up the default allocation ID pops an error dialog when the receive block fails; that dialog should go.

In the search path, dlgM.showDialog asks whether to clear existing rows. Any answer other than 0 nulls dlgBtns and returns at once, so "NO" acts like cancel and the search never runs. The comment says the same, that rows and srchRows are left as they were. The prompt offers only YES or NO, so "NO" should mean "keep what is there and add to it." I plan to clear rows only when ret == 0 and otherwise fall through to the code that follows, then fix the comment. That code still needs a look to confirm it adds to rows and does not replace it, and to see how srchRows behaves when it is not cleared. Dismissing the dialog likely also returns nonzero, so it now adds results too.

In getDefAllocID, a SET_RECVBLOCK failure shows a modal error. The Debug.println and allocDefID = null stay, so callers still see null. A test should check that "NO" keeps the old rows and adds the new ones, and that "YES" clears them first.